The route-guide example refers to the guidance-mode singleton and the point-selection singleton in com.baidu.navisdk.ui.routeguide.a under the suffixed names a_2 and b_2, and builds the pick-point widget as b_2. These classes are going back to their plain single-letter names across the project, and the pick-point view u and its tests are moving at the same time. Once that happens, the example no longer compiles against them. The example's pick-point walkthrough should keep working unchanged against the plain names, so it stays a runnable demonstration of showing, confirming, going back from and removing the view.

Right now pickPoint builds a FrameLayout container and creates u with a new b_2 widget. It then shows the view and prints the guidance mode from a_2.b().bValue. After a simulated map tap it prints the selection source and clicks the confirm and back buttons. It checks the end point through the fully qualified com.baidu.navisdk.ui.routeguide.a.b_2.a().endPoint, hides the view, reads the mode again and removes it. All of these calls go through the suffixed class names. Since those classes are being renamed to a and b, every one of these references has to follow or the file stops building.

The fix is purely a rename of references. The import becomes com.baidu.navisdk.ui.routeguide.a.a. The widget construction becomes new b(), and both a_2.b() calls become a.b(). I keep the end-point check fully qualified as com.baidu.navisdk.ui.routeguide.a.b rather than importing it. The simple name b already denotes the pick-point widget type passed to u's constructor, so importing the routeguide.a class as b would probably clash. The companion test uses the same qualified form for the same reason. Inside u, the c_3 field becomes c alongside the existing c() method, which Java allows. The printed text and the order of operations stay exactly as they are. Only the identifiers change.

Beyond this file, the test class and u are updated together with it. Any other caller of a_2, b_2 or the widget's b_2 elsewhere in the project still needs a look. The test should pin down that the behaviour is unchanged under the new names. Showing the view sets the mode to 4 and hiding sets it to 3. Confirming with no tapped point leaves the end point null, and confirming after a tap stores that exact GeoPoint. Back records one FSM event, and removal empties the map observers.